MseTrack logs its routine tracing through Log.a. That covers format lookup, creating video, audio and text media formats, and the mime-type getter. These messages are plain verbose traces, and they should be logged at verbose level like the rest of the media backend's tracing. The text-format path also checks the SDK version against a bare 19, which is hard to read. It should name the KITKAT release, the way version checks elsewhere in the backend now do. Nothing should change about what is logged or how formats are built. The aim is consistent log levels and readable version gates.

In MseTrack, getFormat, createVideoMediaFormat, createAudioMediaFormat, createTextMediaFormat and getMimeType all trace through Log.a. The messages are ordinary call traces: a method name, sometimes a mime type or the returned MediaFormat. The same cleanup is moving MseDataSource and SamplePipeline over to Log.v. If MseTrack stays on Log.a it will be the odd one out in the log level of the media path. I plan to switch each of these calls to Log.v and keep the message strings exactly as they are, so anyone grepping logs still finds the same text.

createTextMediaFormat gates MediaFormat.createSubtitleFormat on Build.VERSION.SDK_INT >= 19. The comment above it already says the method exists from API 19 and that older versions get a format holding only the MIME key. Swapping the literal for Build.VERSION_CODES.KITKAT keeps the same threshold and makes the gate readable. The DRM helpers and SampleDecoder are being converted the same way, to KITKAT, JELLY_BEAN_MR2, LOLLIPOP and M. Since KITKAT is 19, the comparison and both branches behave exactly as before. I'm leaving the comment alone because it still states the API level correctly. I could add a @TargetApi annotation, but the runtime check already guards the call, so there's no reason to change more than the constant. The file probably already imports android.os.Build because it uses Build.VERSION, but I still need to confirm that.

I'm staying away from the logic around the traces. That means the mediaFormat caching via nativePeekFirstDataSampleMediaFormat, the mime type normalized through CodecUtils.normalizeMimeType, setMaxInputSize and setCodecSpecificData. Log.v only changes the level, so anything that reads the format stays as it is. I need to check that Log.v exists in the project's Log utility with the same (tag, message) signature. I also want to search MseTrack for any remaining Log.a calls in parts I'm not editing, so the file ends up consistent.

None of this changes behaviour, so a test only needs to confirm that createTextMediaFormat still calls createSubtitleFormat at SDK 19 and above, and builds the bare MIME-only format below it. It should also check that getFormat and getMimeType return the same cached values as before.